A lit model drawn without a depth buffer must show its nearest faces on top. Today the painter's ordering is keyed to absolute depth in a fixed number of buckets, and the projection scratch arrays have a fixed size, so a model far from the camera or with many vertices may not sort or draw correctly. Faces should be filled back to front however far away the model is.

At present drawFaces clears bucketCount and puts each face in one of 1600 buckets by its summed view depth divided by 3, an absolute distance from the camera. I think a model much farther off than that range gets clamped or loses its order, and the faces then fill in face order. The screenX/viewZ arrays are also fixed at 4700 entries, so a model with more vertices would overflow them. I will record each face's mean depth in a growable faceDepth array, find the nearest drawn face, and bucket faces by their distance behind it. The range then depends on the model's own depth, not its distance from the camera. Faces with faceColorC of -2 get Integer.MIN_VALUE so they stay out of the sort. Both the scene and orthographic paths grow the vertex arrays before projecting, and the orthographic flag on drawFaces goes away.

The test places two overlapping faces 300 units apart, with the nearer one first in face order, at translation 1000. The centre pixel must carry the near face's colour. A pixel that only the far face covers must carry the far colour. This shows both faces were drawn and the near one was filled last.